The show screen's presenter no longer fits the rest of the app. The seasons fragment now implements the episode contract's show view and expects the extended presenter from that contract, so the presenter's types and method names no longer line up with it. Worse, the share action is wired wrong. Tapping share on a show runs a music search with the share text instead of opening the system share sheet, and it logs the share under the old show tracking type. Sharing a show should hand its text to the share sheet as plain text and log it with the current tracking type.

Right now ShowPresenter implements ShowContract.SeasonPresenter over a ShowContract.SeasonTabsView. Its entry points are refresh, retry and onDismiss. Both coroutine bodies start through the launchChild helper on executor.uiContext with the presenter's job as parent. Errors go through the errorMessageResId extension property from the old extensions package. The real fault is in onDismiss. Once a show has loaded, it builds the share text with delegate.formatDataShare and passes it to router.searchMusic, which is the wrong navigation for a share. It then logs the share with Tracking.Show.

The fragment side has already moved. SeasonsFragment implements EpisodeContract.ShowView and holds an EpisodeContract.ExtendedView as its presenter, and the other presenters now import errorMessageResId as a plain function from GeneralExtensionsKt. So I retype the constructor and the ViewJobPresenter base to EpisodeContract.ShowView and implement ExtendedView. I rename refresh to reloadData and onDismiss to share to match that contract, and I update the kdoc on the show field to name share. I could keep a thin adapter over the old SeasonPresenter names, but the fragment no longer knows that type, so the adapter would only add an extra layer. The coroutine helpers go too. I use kotlinx launch with parent = job on executor.secondary, as the sibling presenters already do with the plain launch import. I still need to check that secondary is a context where calls to view are allowed. In retry, dataSource.reset becomes dataSource.refresh. The comment about ordering still holds, because the refresh still runs before fetchError.

In share I keep the shadowing show lambda, so the text and the log use the same snapshot. I call router.share with the formatted text and "text/plain", and log with Tracking.Show2(show.id). While show is null, share stays a no-op. There is one subtle point in showError. Inside view?.apply, the reloadData call on a null error now shares its name with the presenter's own method. The view receiver is innermost, so it should resolve to the view's reloadData as long as ShowView declares that method. I need to confirm it does, because if it doesn't, the call quietly becomes recursion into the presenter.

The DI module that builds this presenter probably needs updating to the new interfaces, and any Tracking.Show references elsewhere need a look. Tests should check three things. First, share before any successful load does nothing. Second, after a load, share calls router.share with the formatted text and "text/plain", and logShare gets "tv_show", the name and Tracking.Show2. Third, in showError a null throwable stops refreshing and calls the view's reloadData, while a non-null one shows the mapped message.